ScreenUtils has conversion helpers called dimen2sp and dimen2dip. Their names say little and even suggest the wrong unit: their results are pixel counts that callers pass to setTextSize with COMPLEX_UNIT_PX or use as margins. The helpers should get names that say they return whole pixels, and every caller should use those names.

In TaskSelectorView.configureTitleView, the title text size comes from ScreenUtils.dimen2sp(getContext(), DEFAULT_TEXT_SIZE_IN_SP). Other selector views apply the same helper's result as pixels through COMPLEX_UNIT_PX, and TasklistSelectorView's comment has to explain that the value "is taken as a pixel count". A name like dimen2sp reads as if it returns sp, which is the reason those comments exist. So I am renaming the helper to spToWholePixels, which says both the unit and that the result is an int. The sp-to-pixel helper is renamed rather than wrapped in a new one, so the code ends up with a single name for the conversion. This call site only needs the new name. Nothing else in configureTitleView changes.

The rename has to reach every caller, in Java and in Kotlin, or the build breaks. That includes dimen2dip, which becomes dipsToRoundedPixels, for example in AvatarView and FirebaseMessagingService. Comments and javadoc that mention the old name also need updating. The conversion math should stay the same. A test would check that spToWholePixels returns the same pixel values as before at a few font scales.